The onboarding feature still gets its application context from the old appcontext holder and imports DefaultFeatureManager from the featuremanager package. Context access and that class now live elsewhere in the project. The feature should use the current locations so it compiles and launches onboarding with the right context.

DefaultOnBoardingFeature resets onBoardingManager.flowState to initialFlowState and makes a fresh UUID flow id. It then asks ApplicationContextHolder.getContext() for a context and builds an Intent for OnBoardingActivity. If that context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The project now probably provides the context through SolleVikGraph.getContext(), and DefaultFeatureManager sits in the config package. FeatureManager stays in featuremanager. This file needs its import and call site moved to match. I'm only swapping the source of the context. I'm not threading a Context through the constructor, because the current design already relies on a global accessor.

SolleVikGraph.getContext() may return an Activity or an application context, so the existing Activity check still matters and stays as it is. I still need to confirm that the config DefaultFeatureManager exposes the same API this file uses. A test should check that launching onboarding from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, targets OnBoardingActivity, and resets the flow state.